The fragment code has local Intent variables named with leftover numeric suffixes (intent2, intent3, intent4, intent5). The numbers do not match how the variables are used and say nothing about what each intent does. In MyFragment, intent3 appears in three unrelated places: two error paths that send the user back to MainActivity, and the login click that opens LoginActivity. This makes the click handler and the error paths harder to read and review. Every local variable should get a name that says what it is for. Behaviour must not change. The same cleanup is wanted for similarly numbered or unclear locals in the related fragments and the download service.

In MyFragment the Intent locals have numeric suffixes that say nothing. There are two error paths. The handler case that shows errorMessage and the Volley error listener both reset login_id to "0", build intent3 for MainActivity, start it and finish the activity. In the click handler, the advice case uses intent2 and the login_register case reuses the name intent3 for LoginActivity. Another case sends two broadcasts through intent4 and intent5, one with ACTION_DEMO_LAYOUT and one with MainActivity.ACTION_DEMO_DELETE. The numbers were probably chosen so names would not collide inside the large switch, but they hide what each intent is for.

In the two error paths, each Intent is the only one in its block, so I name it plainly intent. In the click handler, intent is already declared in an earlier case of the same switch. Cases share one scope, so there I need names that describe the target: adviceIntent, loginIntent, and layoutBroadcast and deleteBroadcast for the two broadcasts. I could have wrapped each case body in braces to scope the names. I prefer descriptive names because they keep the structure as it is and read better. I still need to check that none of the new names clash with fields or other locals in that switch or method.

I apply the same idea elsewhere. ChangePwdFragment's intent4 becomes intent. In GuideFragment, guide5 actually loads R.drawable.guide4, so it becomes guide4, which also fixes a misleading mismatch. In SplashFragment, userInfo2 becomes loginInfo, so it reads differently from the captured userInfo it copies the username and password from. AboutUsFragment's showInfoFromJs parameter becomes msg instead of qq. The parameter name is not part of the JavaScript bridge contract, so callers are unaffected. In DownLoadService, UriForFile becomes contentUri, following normal lower-camel naming.

This is purely a rename, so a test cannot observe it. What matters is that the code compiles and behaviour is the same. On a failed response the app still stores login_id as "0", returns to MainActivity and finishes. The advice and login clicks open the same activities. Logout still sends both broadcasts in the same order. The guide pager still shows the four images in order.